When the RMI SSL client socket factory fails to set up SSL, it prints a stack trace and returns null instead of a socket. Callers then fail later with confusing errors. Setup failures should surface as an IOException that names the host and port. The truststore file should also be closed.

Right now the socket-creation method wraps the whole SSL setup in a catch of Exception. That setup covers loading the truststore, initialising the key manager factory and the context. The catch only calls printStackTrace, and the method then falls through to return null. An RMI caller gets a null socket and probably hits a NullPointerException far from the real cause. Separately, the FileInputStream opened on the truststore is never closed, so every call leaks a file handle, and it leaks even when ks.load throws.

I'll close trustStream in a finally right around the load, so it closes whether the load works or not. In the catch, I'll rethrow as an IOException with the cause chained and a message containing host and port. The method already declares it can throw IOException, so callers need no changes. I'm keeping printStackTrace as it is. A test should check that a truststore path that is missing or corrupt gives an IOException whose cause is the original exception, never a null socket.